The vardecl substitution helper in TLLet, excprg_vardecl_subst_term, does not fit how Basicfuns.orl is called elsewhere in the code, so it cannot build cleanly. Its behaviour must stay as documented. An rvardecl, or a variable with no binding in the map, comes back unchanged, and otherwise the variable gets its mapped expression.

Right now excprg_vardecl_subst_term passes two explicit function literals to Basicfuns.orl. One literal throws Basicfuns.fail for an rvardecl or builds mkvardecl from ListFct.assocsnd. The other yields vdcl. Elsewhere, for example in CallRule's forb_oldstatevars, orl gets plain expressions such as a goal-info lookup and Nil. So orl probably takes by-name parameters, and wrapping the arguments in extra thunks does not match that. I will pass the body and the fallback directly. I will not change orl to accept thunks, because that would break the other callers.

With by-name passing, evaluation is still deferred until orl runs. The throw for rvardeclp and any failure from assocsnd therefore still happen inside orl, and the second branch still catches them. I still need to confirm that orl catches whatever assocsnd raises when a lookup misses. A test should cover three cases. An rvardecl comes back unchanged. A vardecl whose variable is in m gets the mapped expression. A vardecl whose variable is missing from m comes back unchanged.